Tapping a push notification whose extras are malformed, for example a course jump that has no link id, crashes the app. Such a tap should instead just open the app normally. Users should never hit a crash from a bad push payload.

In PushManager's launchApp, whenever msg.extra has a non-empty jumpType or type, I go straight to startActivityFromMessage in the main process or startHomeActivity otherwise. Neither call is guarded. A payload like jumpType "课程" with no linkId probably makes the jump code parse a missing or empty id as a number, which throws NumberFormatException out of the click handler and crashes the app. The fix is to catch NumberFormatException around both branches and fall back to super.launchApp, the same default that already handles messages with no usable extras. I catch only that exception and not everything, so other faults still surface.

The same path exists in UmengHelper's launchApp and in UmengOffLinePushActivity's use of JumpUtils.buildJumpIntent, so those need the same guard. UmengHelper also picks the jump key with containsKey("jumpType"), so an empty jumpType hides a valid type. It should fall through to type. The test should check that an empty jumpType with type "职位详情" and linkId 9001 still opens JobDescriptionActivity. It should also check that a course jump with no linkId starts the launcher activity.